The generated binding classes, the welcome screen among them, import a project-local `binding.ViewBinding` and call its `collectViews`. Other bindings use a differently named local helper. Every binding should rely on the standard AndroidX data-binding base and its view-mapping routine, so they all share one consistent, supported implementation.

Right now the `WelcomeBinding(View root)` constructor gathers its views through `ViewBinding.collectViews(root, 10, null, viewIds)`. That helper comes from an in-project `binding` package. Sibling bindings reach the same behaviour in other ways: some use `collectViews`, and others call an unclearly named `r` on a `w1.ViewDataBinding`. Having parallel helpers with the same signature shape makes the bindings inconsistent. The library class `androidx.databinding.ViewDataBinding` already offers `mapBindings` with the same arguments: root, array size, included layouts, and the id map. So I can swap the import and the call, and the array size of 10 and the `viewIds` table stay unchanged.

Wrapping the library call in a new local shim would just keep the divergence alive, so I call `mapBindings` directly. The welcome layout has no includes, and it keeps passing null there. Bindings that do have includes, such as the dashboard and past-forms ones, also need their `IncludedLayouts` to switch to the nested `ViewDataBinding.IncludedLayouts`, and their toolbar locals need to be typed as `ViewDataBinding`. Other binding files still need a look for leftover imports. A test should inflate the welcome layout and check that each view sits at the index its id is registered under in `viewIds`, with the root at 0.